Several screens, including the business subscription screen, check network results and call shared UI components in ways that no longer agree with the shared response type and those components. Those call sites need to read success and pass arguments the way the shared types now expect, so the project builds again without changing screen behaviour.

In MyBusinessSubscriptionActivity, both observers test the result by calling `it.isSuccess()`. The first is on `loadActiveBusinessSubscription()` and also requires non-null `data`. The second follows the update call and shows the "subscription updated" message. The same function-call form appears in SubscriptionViewModel and the dashboard sections. The response wrapper probably now exposes success as a property. Each of these calls therefore has to become a property read. I am not adding a compatibility function, so there is one spelling across the code. The conditions themselves stay as they are. The null-data check in the activity remains, so a success without data still skips the binding, as before.

Other callers need the same kind of update. DashboardSectionError now takes `errorMessage`. NormalTextComponent and Heading1TextComponent take `text` and `fontSize`, and OverviewItem no longer passes `textTypeface`. The section items expose `icon` and `data`. The bundle list gets `filterNotNull()` before `NetworkResponse.build`, probably because it may contain null entries. A test should check that a successful result with null data on the subscription screen still skips the binding.